Several names in VivoPay describe the wrong thing, and that makes the payment code easy to misread. The second argument of onConsume is called errorRecord, but it is the cp order number. In getRoleInfoBean, userLevel holds the VIP level and userVipLevel holds the guild name. There are also unclear short names and a misspelling. I want every name to match what it actually holds, both in VivoPay and in the onConsume declaration in PayAgent. Behaviour must stay exactly the same, including the argument order passed to RoleInfoBean.

Today onConsume(boolean, String errorRecord, int) in both PayAgent and VivoPay takes a string that is treated as an order id, not as an error. When the status is 101, VivoPay passes it to getOrderResultInfo and falls back to getTransNoByOrderId. The log line even labels it "cpOrderNum". The Javadoc above the override repeats the misleading name by saying status 101 "treats errorRecord as the cp order number". Anyone reading the abstract signature in PayAgent would expect an error description. I will rename the parameter to orderId in both classes. In Java a parameter name has no effect on overriding, so the two signatures keep matching. The super.onConsume call, the log message and the Javadoc sentence need the new name too.

getRoleInfoBean is the riskier spot. The placeholder strings show what each local really holds: userLevel is set to the VIP-level placeholder and userVipLevel to the guild placeholder "工会". I will rename them to vipLevel and partyName. The comment above the return warns that the arguments follow RoleInfoBean's constructor order, not the order the locals are declared in. So the new names have to go into exactly the same positions: balance, vipLevel, roleLevel, partyName, userId, userName, serverName. I only swap names. I do not reorder anything, and I update that comment so it lists the new names. I have not checked which constructor parameter partyName lands in. If that constructor's own names disagree, it deserves a separate look, but that is outside this rename.

The rest are local names that are unclear or wrong. delaySendOrderInfo's pid and oid become productId and orderId. They are captured by the anonymous Runnable, so they must stay final. In invokeStaticMethod, method1 becomes method. In getOrderResultInfo, exitstInfo becomes existInfo. In the missed-order callback loop, urlobject holds an order record from the response, not a URL, so it becomes orderObject, and pid becomes productId. That loop already has a local called orderId, so calling the product variable productId adds no name clash.

I am keeping this to names only. I could restructure things, for example giving getOrderResultInfo an early return or checking the cp order number for null there. Those are separate behaviour changes and would blur a rename that should be obviously safe. The JSON keys "productCode" and "orderId", the 3000 ms delay, and the status values 100, 101 and 5 all stay as they are.

Other subclasses of PayAgent that override onConsume will still compile whatever they call the parameter. Their comments or logs may still say errorRecord, though, and probably deserve a quick look so the term disappears everywhere. Callers pass arguments by position, so nothing at the call sites has to change.

A test should confirm that nothing observable moved. getRoleInfoBean should build a RoleInfoBean whose fields get the same placeholder strings in the same slots as before. onConsume with status 101 and a known cp order number should still resolve the transaction number, first from memory and then from saved preferences, and report it. With an unknown order number it should report nothing. delaySendOrderInfo should still deliver the product id and order id, in that order, to onPayCallbackSucced with code 5.